SyncMedia still relies on a set of project-local look-alike types: its serialization annotation, its missing-field exception helper and its equality helper. Neighbouring sync and streak models are moving to the real kotlinx.serialization and Kotlin runtime types. SyncMedia should follow, so it compiles against the same library contracts as the rest of the models and stays consistent with them.

Right now SyncMedia is annotated with Serializable3. Its serialization constructor calls SerializationException2.throwMissingFields when the seen bitmask does not cover all seven fields (mask 127). Its equals compares blob and thumbnail through EqualityUtilsKt.areEqual. These local types duplicate what kotlinx.serialization and the Kotlin stdlib already provide. Sibling classes like SyncAudio and StreakData are being switched over, and SyncMedia should not be the one holdout. I'll use kotlinx.serialization.Serializable for the annotation, PluginExceptionsKt.throwMissingFieldException for the missing-field path (same seen, 127 and descriptor arguments), and Intrinsics.areEqual for the null-tolerant object comparisons. I'm also adding imports for KSerializer, SerializationConstructorMarker and DefaultConstructorMarker, which the constructors and the companion refer to.

The behaviour should not change. The mask check still throws on any missing field, and the trailing throw null stays unreachable. equals still compares the primitive fields directly and uses null-safe equality for blob and thumbnail. The package is still unnamed, so I should check for leftover references to the old local types that would clash with or shadow the new imports. A test should deserialize a complete SyncMedia, check that dropping a field raises the missing-field exception, and check equals when thumbnail is null on one side only.